When ComponentLayouter lays out a graph one component at a time, each node's outgoing and incoming edge lists come back in a different order than they had before. This also happens inside the core layouter while it runs. Layouters and callers that depend on edge order, such as tree or radial child ordering and port assignment, then produce different results. Every node's edge order should be left exactly as it was.

Today the component loop hides the edges of other components and later restores them with inputGraph.insertEdge. That happens once before the core layout of a component and again afterwards. insertEdge appends each edge to the end of its source's out list and its target's in list. So as soon as one edge is hidden and reinserted, the adjacency order no longer matches the caller's. The core layouter sees the changed order during its run, and the caller sees it afterwards. Any algorithm that takes children or ports in edge order depends on this, and the radial layouters may be among them, though that still needs a look.

I plan to record each edge's place before any hiding. I walk the nodes and number every out edge and every in edge in cursor order, keeping the numbers in two maps. Because every edge appears in one out list and one in list, each map assigns each edge a unique number. I then build comparators from them, and after both reinsertion spots I call inputGraph.sortEdges(byIn, byOut). Sorting is simpler than trying to reinsert edges at specific positions, which insertEdge does not support. Comparing by the recorded number only leaves the relative order of any two edges in the same list as it was originally. The sort has to happen before the bounding box is computed and the core runs, so the core sees the original order, and again after the final reinsertion. A test should lay out a multi-component graph and then check that every node's out and in edge sequences match those it had before.